The Messages section of a class in the rooms menu cannot be relied on today. The adapter that builds its thread rows inflates layouts and finds child views through helpers whose names say nothing and whose import comes from an internal Google measurement package. It also reads the flagged-messages flag through a call that does not match how the flags are exposed. The list should build both row layouts with the ordinary Android view APIs and read the flag as the flags interface defines it. Then a parent can open Messages, see the class's threads with their unread counts, and this can be covered by a test.

In onCreateViewHolder the adapter uses the view type as the layout id. For 2131558613 it builds the full row: avatar, two more images, texts, a TimeAgo and a BadgeView go into a ClassworkListBinding. For any other type it builds the shorter ChatItemBinding from 2131558614. Inflation goes through H0_2.j(parent, layoutId, parent, false), and each child is fetched with Zk.l.m(id, view). The purpose of those helpers is unclear, and H0_2 is imported from com.google.android.gms.internal.measurement, which is not something a chat adapter should depend on. Before every lookup the code sets missingId, so the first absent child ends in a NullPointerException naming that resource.

The argument shape of H0_2.j is the familiar inflate pattern: a parent, a layout id, the parent again, and false. I will therefore use LayoutInflater.from(parent.context).inflate(layoutId, parent, false). Keeping attachToRoot false matters because RecyclerView attaches the row itself and rejects a view that already has a parent. For the lookups, ViewBindings.findChildViewById returns null when the id is absent, which is the behaviour the nested null checks and the missingId bookkeeping rely on. The casts to ImageView, TextView, TimeAgo and BadgeView stay as they are.

I am not changing the shape of this code. The nesting could be collapsed into the generated inflate/bind of each binding class, which is probably what ClassworkListBinding and ChatItemBinding are meant to provide. That would mean checking that their bind functions expect exactly these ids. It would also drop the detail that 2131363409 must exist in the full row without being kept in the binding. Swapping only the two calls keeps the error message, the required-view set and the view-type constants exactly as they are.

The flag read calls viewModel.flagManager.isRoomsFlaggedMessagesEnabled2(). The flags interface declares isRoomsFlaggedMessagesEnabled as a Boolean property, so I will read that property. It is still read once per created holder, so a recycled holder keeps the value it was created with, as the comment says.

DIFF_CALLBACK is declared as ItemDiffCallback<ChatUI>(2). I will drop the type argument and cast to DiffUtil.ItemCallback<ChatUI> where it is passed to PagingDataAdapter. That is an unchecked cast. I still need to confirm that ItemDiffCallback compares ChatUI items correctly, because a mismatch would only show up at runtime when paging diffs a list. Elsewhere, the fragment hosting this list probably needs the new ClassInfoBinding accessors, the scroll-to-bottom flow and the ImageView.load helper. I need to look at how it wires the adapter.

The test that matters runs the whole path under Robolectric against the stub server. It signs in as the parent, opens "Class 3A" and then "Messages", and waits for the new-thread destination and for the thread text "Who can help at the science fair?". The first row must read exactly "Terry Tran", "Received", "Yes please, the museum has no cafe.", "Dec 14, 16:05", "1". The second row must contain "Terry Tran, Nora Nash" and the science-fair subject, and must show no "1" because it is read. The title must be "Sam Parker". That confirms the rows render, the unread thread shows its count and the read thread shows none.